When one image upload fails while publishing a moment, the user gets two error paths. The failure toast appears, then the code goes on to the size check, calls error() again and shows a second "upload failed" toast. A failed upload should be reported once and should stop the publish flow there.

Right now the upload loop runs inside withContext(Dispatchers.IO). On a Failure state it calls error(), shows a toast, and does return@withContext. That only leaves the IO block. The coroutine then reaches the list.size != items.size check with a partial list. For example, if the second of three uploads fails, only one URL is collected, so the check calls error() and shows a second toast. This double handling comes from the local return not ending the launch.

I'll have the withContext block return a Boolean: true on failure and false after the loop finishes. Then I return@launch right after it when the result is true. Returning from launch inside withContext isn't an option, and throwing just to get out would be heavier. The size check stays as a defensive guard for unexplained mismatches, and its comment needs updating. An empty items list still passes the check and posts an empty list, which is unchanged. A test should pin down that a failure mid-list calls error() exactly once, shows a single toast, and posts nothing.